Right now, any link tapped inside the game's web view opens in that same web view, even when it leads to an unrelated website, and that site then sits inside the app's own page. Links within the game site should keep working in place. Links to any other site should open in the system browser.

Today the WebViewClient in TYWebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any navigation, whatever host it targets, stays in mWebView. The comment I plan to write also says external sites should open without the tyuesdk interface, which is probably the JavaScript bridge added to that web view. I want the check to be simple: compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. When the hosts match, the page loads in place as before. When they differ, I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no browser does not crash. I return true in both cases. A URL with no host, such as some custom schemes, gives null and will go to the intent path unless mUrl's host is also null. I still need to confirm that mUrl is set before any navigation can happen.

The Robolectric test should load the game page and then call the shadow's WebViewClient directly. A same-host path must return true and become the page the WebView sees. An external URL must return true, leave the current page alone, and start an activity whose data string is that URL. That needs imports for WebViewClient in the test, and for Uri and ActivityNotFoundException in the activity.